When the breakpoints configuration changes while traffic is flowing, proxy threads that check requests or responses against breakpoints can see lists that are empty or only half filled. For a moment some breakpoints are skipped. Threads handling traffic should only ever see either the old complete set or the new complete set.

Right now the configuration update in BreakpointsFilter assigns brand-new empty ArrayLists to requestBreakpoints and responseBreakpoints first. It then loops over configuration.getBreakpoints() and adds the enabled breakpoints that have a location into those same published lists. A proxy thread reading the fields in the middle of that loop sees a partly built list. Because the fields are plain and not volatile, a thread also has no guarantee of seeing the new references or their contents at all. Worse, ArrayList is being mutated while another thread may be iterating it.

I'll build both lists in local variables and assign the fields only after the loop finishes. I'll also mark the fields volatile so the finished lists are safely published to reader threads. I'm choosing this over synchronizing the readers or switching to CopyOnWriteArrayList. The lists are never mutated after publication, so replacing the whole reference is enough and keeps reads lock-free.

One edge remains: the two fields are assigned separately. A reader could briefly see the new request list with the old response list. Each list is still complete and consistent, which is acceptable here.

A test should check that, after an update, each list holds only enabled breakpoints that have a location. It should also check that a breakpoint marked both request and response appears in both lists.